The loading screen still fetches its start-page list through the old BaoaApi singleton. The rest of the app is moving to one shared service registry, so this screen should get its storage access from that registry too. That way, every entry point resolves services from a single place.

Right now LoadingActivity imports com.galravel.insurance.module.BaoaApi. In initCustomActionBar it calls BaoaApi.getInstance().storage, then requests a List<LoadingPageResponse> with an HttpResponseListener, and the handler drives the start-page flow from the result. Other screens are being pointed at ServiceLocator.getInstance(): MainSearchActivity, MenuClickHandler, WebViewFragment and ForgetActivity, and SearchTabProductFragment already uses it. That leaves this screen as a leftover caller of the old entry point.

The smallest fix is to swap the import for app.registry.ServiceLocator and resolve the instance from it. I'll keep the local name baoaApi so the rest of the method doesn't change. I'm relying on ServiceLocator exposing a storage property that provides request() with the same listener type, and I still need to confirm that against its Kotlin accessor. A test should check that the loading page still receives its page list, and that onSuccess handles a null or empty list the way it does today.